The class that stores per-event config records in SQLite is named `ConfigManager2`. The name says nothing about its purpose and is easy to confuse with the other config managers. It should carry a descriptive name, and every caller should be updated so the project still builds.

Today `DeleteTask` holds a `ConfigManager2` reference as `store`. In `run()` it gets a writable database through the static `ConfigManager2.getDbHelper(store)` and then builds a where clause for the delete. The class behind it manages event config rows: it holds the `DatabaseHelper`, the sample-rate lookup, `saveConfigsOf`, and the `Holder` singleton. The "2" suffix hides that role, and it sits awkwardly next to `CloudConfigManager`. I'll rename the class to `EventConfigStore` rather than add a wrapper or alias, because a thin shim would leave two names for the same thing.

This is a pure rename, so behaviour stays the same. In this file only the field type, the constructor parameter and the static `getDbHelper` call need to change; the delete logic itself is untouched. The same edit has to reach `RecordLoader`, `BatchInsertTask`, `DelayedSendTask`, `CloudConfigManager`, `EventBatch` and `EventSubmitTask`, including their imports. Any remaining references elsewhere, such as reflection or keep rules, probably still need a check. A successful compile plus the existing delete and load paths working against the database are enough to confirm it.